The app's screen and its background service talk to each other with broadcasts on a fixed action string. Any other installed app can send that same action, and today such an intent reaches both sides: it can make the screen act as if the service finished, or move the mocked position. Messages should stay inside the app. The preferences are also opened with a world-readable mode; they only need to be private. GPS updates keep running after the screen leaves the foreground. A place search where the geocoder returns no list crashes instead of showing "Not found!".

MainActivity registers its receiver `br` with plain `registerReceiver` for BROADCAST_ACTION in its setup code and removes it in onDestroy. It sends STATUS_ACTIVATE_G, STATUS_DEACTIVATE_G and STATUS_MOVE_LOCAL_TO with `sendBroadcast`. MoveMyGPSService does the same on its side for status, position and message updates. These are system-wide broadcasts, so an intent from any other app with the same action string is delivered to both receivers and handled as if it came from inside the app.

Both ends live in the same process, so the support library's LocalBroadcastManager fits. It keeps the same Intent and IntentFilter objects, so extras and receiver logic stay untouched, and only registration, sending and unregistering switch to `LocalBroadcastManager.getInstance(...)`. I could add a custom permission or set the package on each intent instead. But a permission still leaves the receiver on the system bus, and setting the package only limits who receives, not who can send. The local manager handles both directions in one step. The catch is that every sender and every receiver must switch together. If one `sendBroadcast` is left over, that message silently stops arriving. So I go through the activity and MoveMyGPSService together, and the unregister calls in onDestroy have to use the local manager too, or they would fail on an unknown receiver. Inside the button click listener `this` is the listener, so there I pass the `me` reference.

Preferences are read in loadPreferences and written in setPreferences with Context.MODE_WORLD_READABLE. Nothing outside the app needs them, so both switch to MODE_PRIVATE. Newer Android versions probably reject the old mode outright. The name "MyPrefMoveMyGPS" stays the same, so saved settings should still load.

Location updates are requested with GPS_PROVIDER in the start callback and only removed in onDestroy, so the GPS keeps running while the activity sits stopped in the background. I add an onStop that calls `removeUpdates(locationListener)`, to match the request made on start. onDestroy still removes the listener as well. A second removal of a listener that is no longer registered should be harmless, though I want to confirm it doesn't throw.

In the search, `gc.getFromLocationName(locationName, 1)` can return null, and `addresses.size()` then throws. Checking for null first sends that case into the existing branch that shows "Not found!", the same as an empty list.

For tests, the service test should send two broadcasts through the application context, as another app would: one with STATUS_FINISH and one with STATUS_MOVE_LOCAL_TO plus PARAM_LAT and PARAM_LON. Afterwards the local button should keep its active drawable, and after idling the mocked latitude should still be 47.5. The screens test should set the test geocoder to return null and expect the "Not found!" toast. Because receivers now sit in a process-wide LocalBroadcastManager singleton, a screen or service left alive by one test could receive broadcasts in the next. The shared test base should therefore keep the ActivityController and, after each test, destroy the service and take the screen through pause, stop and destroy. That also runs the new onStop.